The wallpaper detail test class has become long and repetitive. Each test spells out the same steps: tapping a view, letting the main looper run, and fetching the latest dialog or started intent. The settings test carries its own copy of that tap logic. Several tests also check the same behaviour twice. For example, applying the wallpaper has one test for the screens and a separate one for the rewarded-ad path.

I want a shorter detail test that the settings test can share a tap helper with. It should still cover paging, tags, favourites, download and share, info, zoom, report, crop, and setting the home, lock or both screens whether or not an ad fills.

Today DetailTest uses a custom WallpaperManager shadow, ShadowWallpapers, because Robolectric's own shadow needs SDK 36 classes. It records each bitmap passed to setBitmap in a static map keyed by FLAG_SYSTEM and FLAG_LOCK. Around it sit small helpers: open, idle, click, wallpaper and a per-instance apply. Most tests click, then call getLatestDialog and cast the result, then call getNextStartedActivity on the shadow. SettingsTest has its own static tap that does the click, idle and latest-dialog sequence. So the same three-step dance exists twice and is spelled out inline in many places.

I plan to make tap the one primitive in DetailTest. It clicks a view, idles the main looper and returns the latest AlertDialog, and an overload takes an activity and a view id. Both are static so SettingsTest can call DetailTest.tap(settings, id) and drop its own copy. A small started helper wraps getNextStartedActivity. Since tap always idles, open no longer needs to idle after setup. The browse test idles explicitly after setCurrentItem, because paging is not a tap. I am renaming the shadow to Screens with a map called set, which reads well at call sites. Collapsing the imports into static flag and button constants and wildcards shortens the assertion lines that use them.

apply becomes static. It still checks that the controls turn INVISIBLE while the choice sheet shows, and that they are VISIBLE again after a button is tapped and the sheet is gone. I am folding the two wallpaper tests into one. It first sets home with AdNetwork initialised to "solodroid-app", then clears the map and reinitialises with "" before setting lock, then sets both on a second detail. That one test covers the filled and unfilled ad paths and every screen choice. The assertions get stronger. Instead of notNull and null pairs, I compare the key set to a singleton of FLAG_SYSTEM or FLAG_LOCK, so a home tap that also touched lock would fail. For both, I check that the bitmap matches the decoded image and that the same instance went to both flags, using assertSame. The crop test gets the same assertSame check.

Download and share each insert into MediaStore, and I am less sure which row id each insert gets. So I register the output stream for ids 1 and 2 up front, before either tap. I also check the toast against the literal "Saved to Pictures/Wallpaper" rather than formatting the saved_to resource, so the test pins what the user actually reads.

In the info test, I close the dialog by tapping its positive button instead of calling dismiss(). That exercises the real button and still confirms the controls come back. Cancelling the report can then be a single nested tap on the negative button, followed by an assertion that nothing started. I keep one page-transformer check, the half-faded page at -1, and drop the centred-page assertion.

What the suite must keep pinning down:
- the tag count and the search query for the paged item;
- back and close finishing the activity;
- the favourite star toggling both the DBHelper store and the drawable;
- the share intent carrying a stream;
- the report mail carrying "Copyright";
- the cropped bitmap's aspect ratio matching the screen within 0.1;
- the crop button hiding while the choice is open.

The @Before that clears the map stays, so state from one test cannot leak into the next.